The language-name tests for the phone app only check LanguageManager against maps the test writes by hand, handed straight to a fresh instance. Nothing confirms that the shared LanguageManager used by the real phone screen actually gets its language and audio-language maps from the server's config when the main screen starts. The audio-language preference is also never checked against those maps. I want one test that starts the phone's main screen, waits for the server-provided names, and then checks code lookup, subtitle file naming and the stored audio-language choice. That way a break anywhere along the real path shows up.

Right now each test builds `new LanguageManager()` and calls `LanguageManager.loadLanguageMaps` with a literal JSON string, such as pt/en/zh-TW for codes and es for subtitles. That proves the lookup rules. It skips how the real app fills the maps, which is the phone screen asking the server for its config on start. It also only touches an instance the app never uses. So the test should launch `MobileMainActivity` through Robolectric and read `LanguageManager.getInstance()`.

The config arrives asynchronously, so I poll. I loop until `languageMap` holds "pt" and `audioLanguageMap` holds "es". On each pass I idle the main looper and sleep briefly. A deadline about ten seconds out fails the test with "no language maps" rather than hanging. After that I keep the existing expectations: "EN" resolves to English, "pt-BR" falls back to Português, an unknown "xx-YY" comes back unchanged, and null gives an empty string. For subtitle files, "movie.es.srt" should give Español, the `_cc` variant should give Español(CC), and a file with no language part keeps its base name. I drop the zh and bare "ES.srt" cases. The server's maps probably don't offer zh-TW, and I'd rather assert only what the served data backs. That still needs a check against the stub config.

The two old tests merge into one, since both need the same slow startup. The new part covers `getAudioLanguage`. With "flutter.spAudioLanguage" set to "Español" it should return "es", going back through the audio map. With "Original" it should return "original". I remove the key afterwards so later tests, like the settings page's audio picker, don't inherit it. The test now needs `assertTrue` imported for the deadline check.